When the geofence alarm fires while none of the app's screens is open, no test covers that the user still gets the exit notification. Today the tests always fake a foreground task, either one of our activities or the launcher. A test is wanted for the case where the app has no running task of its own, confirming that leaving the fence still posts "Thanks for visiting, see you tomorrow." This is the common real-world situation, and it should be guarded against regressions.

The crossTheFence helper grabs the next scheduled alarm and builds a RunningTaskInfo whose topActivity is the given component. It then hands ActivityManager a single-element task list before feeding the alarm's saved intent to GeofenceAlarmReceiver.onReceive. Every scenario therefore pretends some task is running. Even the launcher case still yields a non-empty list. That means the receiver's behaviour when getRunningTasks returns nothing is never tested. If the receiver indexes the first task or dereferences topActivity without a check, it could probably crash or skip the notification in exactly the case where the app was woken cold. I still need to check how the receiver reads the task list.

Rather than add a second helper, I let crossTheFence accept a null top and treat that as "no task at all". In that case it sets an empty list, typed explicitly as RunningTaskInfo so generic inference compiles, instead of a task whose topActivity is null. That models the real situation more faithfully. Existing callers pass non-null components, so their behaviour is unchanged. The new test, leavingWithNoScreenOpenStillNotifies, crosses with GEOFENCE_TRANSITION_EXIT and null, then asserts that notification 1's EXTRA_TEXT equals the same thank-you text the launcher case expects. That pins down that the receiver notifies regardless of foreground state.